Choosing the Favorites mode in the newspaper list does not show the user's favorite titles: the list is built only from local data. Favorites are kept on the server per service, so the Favorites view should show exactly those titles. When the user has no favorites, it should be empty.

Today getNewspapers wraps the local filter call in go.u_2.r and returns it, whatever the filter's mode is. Favorites are stored on the server, so the local database alone cannot tell which publications belong in a Favorites list. When filter.mode is Favorites and the filter has at least one service, I load the favorite cids for filter.services.get(0) through favorites.FavoritesRepository. I then narrow a clone of the filter to those cids and run the usual local filter on it. I clone rather than mutate so the caller's filter stays untouched.

The empty case is the trap. An empty cids list would probably mean "no cid restriction" to filter, which would show everything. So when the server returns no cids I return an empty list of publications.

If the filter has no services, or the mode is not Favorites, the call stays as it is now. Only the first service is consulted. That is a limitation worth keeping in mind if filters ever carry several services.

A test should check three things. Server favorites should narrow the list to those titles. No favorites should give an empty list, not the whole catalog. Other modes should behave as before.